The BMI screen's activity is hard to read because every use of the app's own helper classes spells out the full package path. That applies to the BMI calculators, the BMI classifier and the preference store. It also sets its window flags with a bare number, 512, that says nothing about what it does. I want the class to read like ordinary Java: helpers referred to by their short names, and the window flag written as the named Android constant. Behaviour must stay exactly the same. This is a readability cleanup so that later fixes to this screen are easier to review.

Right now the activity names its helpers by their full package path, studios.maxx.indiandiet.utils, over and over. That covers MetricBmiCalculator, ImperialBmiCalculator and BmiClassifier in the field declarations, the constructor and calculateBmi. PreferenceStore gets the same treatment in almost every method: in calculateBmi, showIdealWeight and onCreate, and in the Sunday weekly-summary block with its putString, putInt and putBoolean calls. In onCreate the window is set up with getWindow().setFlags(512, 512). The number 512 is FLAG_LAYOUT_NO_LIMITS in WindowManager.LayoutParams, but nothing in the code says so. The result is long, noisy lines where the real logic gets lost.

None of this is a runtime bug. It is the reason the file is awkward to work in, and the same pattern of fully qualified names probably runs through other screens too. The workout activities and the facial exercise adapter have the same habit with the countdown interface, SwitchCompat, LottieAnimationView and NonNull. So I plan to do this file as part of one consistent sweep, not as a one-off.

My approach is to add normal import statements for the four utils classes and for android.view.WindowManager, then use the short names everywhere. For the window flags I pass WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS as both the flags and the mask, which keeps the exact same value of 512. I also considered a static import of PreferenceStore's methods, or a local constant for the flag. A static import would make calls like putDouble("lastkg", ...) look like methods of the activity itself, which is confusing. A private constant would only add a second name for something Android already names. Plain class imports are what the rest of the file uses for Android and Material types, so they fit best.

The main risk is a name clash. Before importing, I need to confirm that no other class called PreferenceStore, BmiClassifier, MetricBmiCalculator or ImperialBmiCalculator is already visible in this file. That means checking the activity's own package and the existing imports, because a short name could quietly resolve to the wrong class. WindowManager also needs checking against anything else imported with that name. Everything else has to stay exactly as it is. That includes the preference keys ("lastkg", "lastfeet", "lastinchh", "gender", "lang", "clearedrecords", "lastlost", "lastrecordedweight"), the call order, and the comments describing the Sunday and weekday logic. The rename must not touch any string or branch.

Nothing outside this file has to change for it to compile, since the helper classes keep their names and package. The Android flag constant is part of the platform. The parallel cleanups in the workout activities and the adapter are separate edits in their own files. I do not want to mix any behaviour fixes into this work, so the diff stays purely mechanical and easy to verify.

For testing, the first check is that the project builds with the new imports and no ambiguity errors. Beyond that, a test should confirm that calculateBmi still stores the three inputs under the same keys. It should also check that the metric and imperial BMI texts and the ideal-weight line match what they showed before for a fixed input such as 5 ft 7 in, where the height works out to 1.7018 m. If there is a way to inspect the window attributes in an instrumented test, asserting that FLAG_LAYOUT_NO_LIMITS is set after onCreate would pin down that swapping 512 for the constant changed nothing.